Tests that tap a row of a ListView copy the same steps: they find the list in the front activity, perform an item click on the child at the position, then wait. SettingsTest has a private helper for this and HelpTest repeats it inline. The test host should offer one shared way to tap a list row, so tests read uniformly and the waiting behaviour stays consistent.

Host already has a click-by-id method. It finds the view in front(), throws an AssertionError if the view is missing, performs the click and returns pause(400), so calls can be chained. SettingsTest's private openRow does the row equivalent: it casts the view with the given id to ListView, calls performItemClick with getChildAt(position), passing the position as both position and id, and returns host.pause(400). HelpTest does the same inline but ends with host.settle() instead of a pause. I'll move openRow into Host as clickRow(listId, position), next to the existing click method and with the same 400 ms pause, so it chains like click does. SettingsTest already chains on openRow's result with press and pick. HelpTest then switches from settle to the pause, which should probably be enough, because its next checks look at which activity is in front and at what it shows. I don't add a null check here. getChildAt only returns rows that are laid out, so a position past the visible rows fails in the test. That matches current behaviour.

While editing the imports I'll also sort them. The stray group of AlertDialog, Dialog and ListView joins the android block, and the project imports go in order. Both test classes should drop their duplicated code, and HelpTest no longer needs its ListView import. The existing settings and help assertions pin the behaviour down.